Field validation for required check-style items (switches, checkboxes, header checkboxes) is mixed in with general field helpers, and the shared hint and label composables, plus the form item's identifier property, are used inconsistently across field components. The switch field should use the same dedicated validation home as the other check fields and the same hint label usage as the rest. Its preview should use the current identifier property name. Behaviour must stay the same: a required switch still reports an error when unchecked and clears it when checked. This keeps the field code consistent while new field types are added.

Today SwitchFieldComposable computes its error message with FieldUtils.validateCheckRequiredState in two places. One is inside remember at first composition, using the initial checked state and the translator. The other is in onCheckedChange after checked is updated, where the result drives isValid(errorMessage.isEmpty()). The checkbox and header checkbox fields call the same helper. Since check-required validation is moving into its own validation utility, I point both switch call sites at it. I pass the same arguments (checked, formItem, evnetoUiState.translator) so the result and the remember-once translation behaviour stay as the comment describes. FieldUtils is still needed here for shouldDisplayError, so that import stays and I add the new one beside it.

The hint call currently passes Modifier.align(Alignment.End). Other components now call HintLabel with a single text argument, positionally or as text = .... So I drop the modifier and pass only formItem.hint. That may change where the hint sits in this column. I still need to check HintLabel itself to see whether it handles alignment internally, or whether the switch hint moving to the start edge is acceptable. The Alignment import is probably still used elsewhere in the file, which also needs a check.

The preview builds FormItem instances with this.ID. The form item now exposes id, as the checkbox preview uses, so both preview items switch to this.id.

A test should pin down three things. An unchecked switch whose item requires checking starts with an error and reports invalid. Toggling it on clears the error and reports valid. The hint text still renders.